The app's wait dialog class is named AdEvent. It is a plain WaitDialog that only shows loading messages and has nothing to do with ads, so the name misleads anyone reading the callers. It should be renamed to reflect what it is. Behaviour should stay exactly the same.

AdEvent in app.dialogs is just a public subclass of WaitDialog with a public no-arg constructor, because WaitDialog's constructor is protected. Every place that needs a blocking "loading" message builds one. In this listener, when AppState.videosCategory equals "VIDEOS_ONE", it creates one, makes it non-cancelable, sets the "preparing tutorials" message and passes it on to TutorialsLoader. The name suggests advertising and gives no hint that it is a progress dialog, and that hurts readability across the codebase.

I'm doing a pure rename to LoadingDialog. I won't replace it with WaitDialog directly, because the subclass exists to expose the constructor. Every reference has to move together. That includes the Java listeners, the Kotlin constructor parameters in SaveNoteFlow, LoadSourcesTask, VideoPageLoader, VideoIndexCallback and TutorialsLoader, SettingsActivity.loadFavorites, the front-card loaders, and BaseActivityTest. I'll keep the local variable name adEvent here to keep the edit minimal. A compile plus the existing SaveNoteFlow test should confirm that nothing changed in behaviour.